The roundabout account-list slab is very hard to maintain because it calls the slab, layout, view-DSL and bottom-sheet APIs through short, unclear names like `a_2`, `p()`, `q()`, `slot.b(...)`, `behavior.J(3)` and `innerSlab.j(...)`. Nobody can tell what it does without tracing every call. The sibling bouncer UI classes are being moved to the readable API at the same time, so this class would be left behind and might not compile against them. The class should read in terms of the named slab lifecycle, slot and bottom-sheet operations. Its behaviour in both the bottom-sheet and fullscreen modes must stay exactly as it is.

Today `RoundaboutSlab` extends `a_2<FrameLayout, d6.e<FrameLayout>, BouncerModel.Roundabout>`. It exposes its layout through `p()`, tears down in `a()` and renders in `suspend fun q(newState)`. Inside, the slot is built from `h6.m_2(activity, null, 0)`. The frame comes from `com.dorvivex.darkside.dsl.views.layouts.b_2(...)`, and children are filled with `slot.b(...)` using values from `b8.c_2.C(activity)` and `b8.c_2.e(ui)`. The sheet is expanded with `behavior.J(3)` and observed through `behavior.t(...)`. The comments carry all of the meaning. The sibling `BouncerActivityUi`, `BadgedAddNewUi` and `RoundaboutInnerUi` now use `LayoutUi<FrameLayout>`, `ViewScope.createView()`, `ctx`, `slot.view` and `addView`. So this class has to follow or it will no longer line up with the layout base it extends.

I map each unclear call onto its readable counterpart and keep the control flow intact. The base becomes `Slab<BouncerModel.Roundabout>`, and the view type moves onto `override val layout: LayoutUi<FrameLayout>`. `a()` becomes `onDetach()` and `q()` becomes `render()`. The inner layout overrides `ViewScope.createView()` and builds a plain `FrameLayout(ctx)`. It still calls `addToParent` only when the scope is a `ViewBuilderOwner`, then adds `slot.view`. The slot wraps a `SlotView(activity)`. Refills use `insert` with `EmptySlab(activity)` and `LayoutSlab(ui)`. The final `innerSlab.j(newState)` becomes `bind`. I read `d8.b_2.c(bottomsheetUi.a()) { ... }` as a click listener on the sheet UI's root, so it becomes `bottomsheetUi.root.setOnClickListener`. I should confirm that `root` on that UI is the same view `a()` returned.

I could leave the unclear calls and only add comments, or wrap them in local helper functions. Either keeps two vocabularies in the same package, and the sibling files have already moved. Calling the named API directly is the only option that reads consistently.

Several details depend on ordering and must not drift. `onDetach` still calls `super.onDetach()` before reporting `ReportEvents.Roundabout.Closed`. In bottom-sheet mode the fullscreen slot is emptied before `innerSlab` goes into the sheet, and fullscreen mode mirrors that. Otherwise the same slab could end up in two containers. The delayed expand still runs in `CoroutineScope(coroutineContext)`, so it is cancelled with the render call. The delay is `TimeSpan(0, 0, 0, 100).millis`, which I should check equals the span the old `a6.a_2.m(a6.a_2.a(...))` expression produced. The callback is still registered only after the sheet is expanded, so the initial transition does not emit a cancel. The collapsed/hidden check stays as the literals 4 and 5 with the comment. `accountProcessing.process(newState)` still runs before `innerSlab.bind(newState)` on every state. The fallback `view.layoutParams ?: MATCH_PARENT` params are kept as well.

`STATE_EXPANDED` replaces the literal 3, and `addBottomSheetCallback` replaces `t`. These should be the same operations, and I need to confirm that against the Material version in use. Other users of `RoundaboutSlab` that called `p()`, `q()` or `a()` probably also need updating. They likely go through the base class, but it still needs a look.

A test should pin down the behaviour rather than the names. Closed must be reported once, and only on detach. With `BOTTOM_SHEET` the sheet holds `innerSlab`, the fullscreen slot is empty, the sheet is expanded after the delay, and a later collapse or hide emits `BouncerWish.Cancel`. A root click also cancels. With `FULLSCREEN` the arrangement is reversed. Cancelling the render before the delay elapses must leave the sheet unexpanded. `innerSlab` must be bound with the new state after processing.